The gauge button binding on the bottom toolbar matches binding variables and reports property changes using bare integers such as 97, 98, 148 and 222. Those numbers have to match the project's binding-id table. When a variable is added or renamed anywhere in the app, that table can renumber, and this class then quietly stops matching, or routes a value to the wrong setter. I want this class, and the other button bindings like it, to identify variables by name, so it keeps working when the id table changes and any mismatch fails at build time instead of at runtime.

Right now `setVariable` in this binding runs an if/else chain over literal ids: 97 goes to `setIndicatorOnTopRight`, 98 to `setIndicatorState`, 189 to `setShowDoubleIndicators`, 222 to `setTitle`, and so on. Most of the per-variable setters OR their own bit into `mDirtyFlags` and then call `notifyPropertyChanged` with the same literal, before `requestRebind`. So most variables' identity is written as a number in two places: the dispatch branch and the notify call.

The trouble is that these numbers are only correct as long as the app's `BR` table assigns exactly these values. That table is shared across every layout, so adding a variable to any layout can shift the ids. If that happens, `setVariable` compares against stale numbers. A caller passing the real id for `title` might fall through to the final else and get false back. Worse, it might hit a branch meant for another variable, where a cast like `(boolean) variable` or `(Utils.RadioStateEnum) variable` throws. Observers listening for property changes would also receive the wrong ids. Nothing catches any of this at compile time.

I could update the literals to whatever the table says today, but that only postpones the same breakage. The better fix is to import `com.telvomex.etunerplus.android.BR` and use `BR.indicatorOnTopRight`, `BR.indicatorState`, `BR.title` and the rest in both the dispatch chain and the notify calls. The values then always come from the table itself. If a name has no matching `BR` field, the build fails, which is the early signal I want. The branch order, the casts, the dirty-bit masks and the `requestRebind` calls stay exactly as they are. Only the id expressions change.

This is not limited to one class. The sw500dp variant of the same gauge button repeats the same chain with boxed casts. The two etuner button bindings have the same problem with `imageDrawable`, `buttonText`, `enabled`, `isColorOrange`, and the shared `onClick` at 148. I'll make the same replacement in all of them so the ids stay consistent across layouts. Other binding classes in the project probably still use literals and need a look. In this file, I also need to check every `notifyPropertyChanged` call, not only the ones I touch first. `setShowDoubleIndicators` sets bit 0x4 but makes no `notifyPropertyChanged` call, so it has no literal to replace there. One mixed literal would bring back the original problem.

There is an edge to watch. For the sake of the build, each `BR` name I reference has to match the variable name declared in the layout exactly. For example, `readingTypeText` and `readingText` are separate variables, and `reading` is a float. I'll confirm each constant against the layout declarations instead of assuming. I'll also check that the `BR` being imported is the app module's class, not one from a library, so the constants resolve to the same table the rest of the app uses.

For tests, I want to pin down behaviour rather than particular numbers. Calling `setVariable` with each `BR` constant and a suitably typed value should return true and land in the matching setter; `BR.title` with a string should update the title, for instance. An id that no branch handles should return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.title` when `setTitle` is called, and the equivalent id for each other setter except `setShowDoubleIndicators`, which does not notify. Because the tests use the `BR` constants, they keep passing when the table renumbers, which is exactly the guarantee I'm after.